The face-recognition test that picks a photo from the album starts the screen with a plain helper. While the album is open, the face screen and its fragments stay resumed, which never happens on a device. The test should move the screen through the lifecycle a real device would, so the photo-result path gets exercised the way users actually hit it.

Right now photoFromTheAlbumBecomesTheResidentsFace gets a FaceRecognitionActivity from start(...). It taps add_face_image, then album_tv, and reads the next started-for-result intent. The photo result is then delivered while the activity is still fully resumed. On a device, the album activity covers the face screen, so the screen is paused and stopped, and its fragments stop with it. The result then arrives before it is resumed. Because the test skips that step, it can pass even when result handling breaks for a stopped screen, or when something fails on stop.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then, after capturing the select intent, I call pause().stop() on it. The start helper probably doesn't expose the controller, so I build it directly in this one test rather than changing the shared helper. The rest of the test keeps pinning down that the chosen photo becomes the resident's face once the result comes back to the stopped screen.